Correction invoices coming from the POS have to be stored as back-office document positions, matched against a copy of the corrected invoice. Today a position row cannot hold everything that import needs. It has no way to set document id, product type, tax, net, minus quantity or pack size, and it cannot report its net quantity. It also cannot be cloned safely without losing the receipt-item link.

Pcm72PozDok today offers typed accessors over its field elements, such as setCenaMag/getCenaMag and setCenaDet. It lacks setters for DokId, TypTowaru, Podatek, Netto, IloscMinus and IleWZgrzewce, and getters for RabatProc and CenaPrzedRab. The new correction-invoice position builder needs all of these. It computes net and tax from gross via the VAT helpers and compares incoming lines with rows of the corrected invoice's copy, whose price and discount it must read. I'll add thin wrappers using the existing setInteger/setDecimal and dec helpers, matching how the class already works, so no generic field access leaks into callers.

Two behaviours go beyond accessors. ilosc() returns IloscPlus minus IloscMinus, because a correction row can carry either side. duplicate() builds a fresh row, copies elements through copyTo (values plus change flags), and carries receiptItemId over, because copyTo probably doesn't cover that field. Without it the copy would lose its link to the receipt item. Tests should pin down matching on the copy, and that a duplicate keeps values, change flags and receiptItemId while staying independent of the original.